SelectPicDialog looks up its layout and view ids through an AppResources class. Many other dialogs and views in the app are moving to the app's generated resource class at the same time. This dialog should use that same generated class, so resource references are consistent across the project.

SelectPicDialog currently imports app.module.identify.AppResources. It reads its layout from AppResources.layout.pub_identify_4_dialog_fragment_select_pic_tip and binds tv_camera, tv_album and tv_cancel through AppResources.id. The sibling dialogs are all switching to com.scan.quickmeasure.R. That covers ClearHistoryDialog, TransformLoadingDialog, the BaseDialogFragment-based dialogs, and the loading and tip views. Leaving this one on AppResources would probably keep an indirection in place that everything else is dropping. I'm not removing AppResources itself here; other files may still use it, and that needs a look.

The fix is to change the import to R and point getLayoutId and bindViews at R.layout and R.id. The resource names stay the same, and the listener wiring and the logAction call are untouched. The one real risk is a name missing from the generated R. A compile, plus opening the dialog to check that the camera, album and cancel buttons bind (are not null), is enough to confirm it.